The launcher preference class is hard to read because its parameters and locals carry meaningless names: `str`, `obj` and `editorEdit`. Without tracing into the superclass, you cannot tell which argument is the preference key and which is the default value. I want the constructor, `setValue` and `getValue` to use names that say what each value is. Stored keys, types, null-when-absent behaviour and error behaviour must stay exactly as they are. This is a readability cleanup, alongside similar renames elsewhere, so the preference code is easier to maintain.

Right now `setValue` switches on `type`. For 0 it narrows the argument to an int and stores it under the terms-accepted-version key. Any other type narrows it to a long under the SITS key. It then calls `apply`. A non-Number argument throws ClassCastException from the cast. `getValue` starts from null and checks `contains` on the field `key`. If that key is present, it reads an Integer or a Long from the hard-coded key for the type, with a 0 or 0L default. So an absent key yields null rather than zero. None of this logic needs to change. The only problem is that `str`, `obj` and `editorEdit` hide intent.

I rename only. The constructor takes `key` and `defaultValue` and passes them straight to super. `setValue` takes `value` and uses `editor`. `getValue`'s locals become `value` and `key`. The local `key` shadows the inherited field, but it is initialised from `this.key`, so it is legal Java and reads the same. Renaming an overriding method's parameter does not affect callers, so nothing else should need to change. I leave the hard-coded key strings and the check against `this.key` untouched. Whether they always agree probably deserves its own look, not a rename pass.

A test should pin down behaviour that must not move. Type 0 round-trips an int and any other type round-trips a long. `getValue` returns null when the key is missing. A non-Number argument to `setValue` still throws ClassCastException.